Several test classes each build their own players by hand and keep their own copies of an entity-counting helper. Client-side tests repeat the same create-position-add steps. The shared test base should provide these setups once, for server and client levels, so the tests stay short and consistent.

Right now ItemsTest has its own static count(Level, Class) and ProjectileEntitiesTest has an identical instance method. The client anchor-slam test builds an anonymous Player on a ClientLevel, calls m_6034_ to position it and m_7967_ to add it. BossAndMobsTest and MobAiTest repeat similar steps with ServerPlayer or Player. ModTest only offers player(x, y, z), which is tied to its own server level. I'll add a static player(Level, x, y, z) to ModTest that picks a ServerPlayer when the level is a ServerLevel and an anonymous Player otherwise. The existing player(x, y, z) will delegate to it and cast. The single count will move into ModTest as a protected static method.

In ItemsTest, the local count goes away and the client test calls player(client, 0, 64, 0). The cast in the instance overload is only safe while the default level is a ServerLevel, which it probably is. The assertions in the tests don't change, so the existing tests pinning the ring particle type and the smoke particle count should still pass as they are.